The delivery step of checkout (StepTwoFragment) does not compile against the shopping cart view model. The fragment reads the default address result, the address id, the cart, the cart price, the total price, the remove-item result and the chosen delivery options under names the view model does not provide. The step needs these members under the names it uses, without changing how the cart loads or prices.

ShoppingCartViewModel already holds everything the delivery step needs. It has defaultAddressResult, fetchDefaultAddress and getDefaultAddressId for the address. It has cart and removeCartItemResult for the cart. It keeps cartRemaining as the amount without delivery fees, cartTotal as the amount with the fees picked so far, and cartItemList for the chosen delivery fee requests. StepTwoFragment refers to these under other names: getDefaultAddressEvent, loadDefaultAddress, getAddressId, getCartStateEvent, getCartList, getCartPrice, getTotalPrice and a getter/setter pair for getSelectedGaldaTor. The last name is unclear, but the fragment uses it, so I keep it. I could rename the fields or rewrite the fragment. Adding thin delegating accessors at the end of the class is the smaller move, because other callers of the existing names stay untouched. The same approach is being applied to DeliveryFeeViewModel, DeliverySelection, DeliveryDraft and the profile view model.

Each LiveData getter returns the very same LiveData instance as the existing field, not a copy, so observers attached through either name see the same values. The setter replaces cartItemList wholesale, so a caller that passes null leaves it null. A test should check that each getter returns the identical object as its field, and that loadDefaultAddress triggers the same fetch as fetchDefaultAddress.